When the cart validation call comes back with an interactor failure, CartValidateCollector ignores it. Only success and plain error results reach CartViewModel. The cart screen should receive these failures through the view model's interactor-result slot, so it can react to them rather than dropping them silently.

Today CartValidateCollector branches on the ApiResult it collects. A success result handles the validated cart, and an ErrorResult goes to cartViewModel.postError. The branch meant for interactor failures is commented out because the type it named, InteractorResult, was never in the build. So a v2 call's failure, an ErrorResult2 that holds an InteractorFailure, matches no branch and is lost. The type that does exist for this case is ErrorResult2 in the interactors base package. I'll import it and match on it, not bring back a nonexistent InteractorResult. The view model now has interactorResultLiveData, a MutableLiveData of ApiResult<*>, so I can assign the value to it directly.

The assignment uses value rather than postValue, so it presumably runs on the main thread. Whether the collector always runs there still needs a check. I also need to confirm that ErrorResult2 doesn't already satisfy the ErrorResult check, because the earlier branch would then take it first. A test should feed an ErrorResult2 into emit and expect it to appear in interactorResultLiveData. It should also check that a plain ErrorResult still goes through postError.